A saved list filter that names a priority by its code, such as PRIO=HIGH or PRIO=STAT, selects no studies, because the column stores a number. The filter should match the same studies whether the user writes the code or the number (for example 10), so priority lists work as users expect.

Right now createFilterClause reads each field's value from the list file, escapes backslashes and quotes, and passes the result to the field type's filterSQLClauseAND along with the column. Nothing ever maps the user's text to the value the column holds. For a priority field, a code like HIGH is compared literally against a numeric column and never matches. The fix belongs in the type. I am giving IMType a convertSQL hook that returns the value unchanged, and the filter builder calls it before escaping. Each type then decides how its values are stored, instead of createFilterClause holding a special case per field. The priority type probably needs to override convertSQL to map codes to numbers and to pass numbers through. That override still needs a look. Escaping has to run after conversion so that the converted value is what gets quoted.

The test should write prio.rec with HIGH, STAT and 10 in turn. Each time, the study stored with PRIORITY 10 must match and the one with 20 must not.